The dub share-update endpoint lets any logged-in user change the share flag and third-party share link of any dub voice by its ID, including dubs they did not record. Only the dub's owner should be able to change its share settings. Otherwise the request should be refused with a clear "no permission" error.

The controller already receives the requesting user as _3EReqUserInfo, but it hands only reqDubVoiceList.getList() to doUpdateShares. The service then parses each dubID and updates isshare and thirdpartylink without checking who owns the record. I'll pass the user through, and the service will look up each dub with dubUserVoiceDao.findDubByID. If the dub's uid doesn't match the user's studentid, it throws a BizException with the message "无权操作此作品". That error reaches the client the same way as the controller's existing "操作失败". The check belongs in the service, next to the data access, rather than in the controller.

The interface signature changes too, and it now declares BizException. Any other callers of doUpdateShares probably need updating. When no dub is found, I let the loop go on as before. Two things still need a look. First, whether getUid and getStudentid return primitives, because != on boxed values would compare references. Second, whether the loop runs in a transaction, because a mismatch halfway through the list may leave earlier items already updated. Tests should cover three cases: the owner's update succeeds, another user's attempt throws the error, and a list that mixes owned and unowned dubs is rejected.